Parsing fails when a `@JsonString` field holds JSON `null` instead of an object or other value. Such elements, for example a chart spec that may be absent, should parse, leaving the field null. Writing them back should emit `null`. Every element type on a page should parse and render, even when such a field is empty.

Today `JsonStringAdapter.fromJson` always calls `reader.nextSource()` and reads the raw UTF-8 text. The return type is the non-null `String`. So when the payload has `null` there, I probably get either the literal text "null" or a failure, depending on how Moshi treats the nullability. That is not what a nullable field wants. I'll peek for `JsonReader.Token.NULL` and consume it with `nextNull()`, returning `String?`. Otherwise I keep the verbatim source read. Then `toJson` can take `String?` and write `nullValue()` for null. It still streams the text through `valueSink()` for anything else, so round-trips stay symmetric.

I could instead wrap the adapter with `nullSafe()` or mark individual fields. But handling null in the one qualifier adapter covers every `@JsonString` field at once. I need to check which model fields should become nullable. Tests should pin that a non-null spec keeps its raw JSON, like the Vega chart's `{"mark":"bar"}`, and that an explicit null yields a null field.